The push-token registration code is hard to read and maintain. Its Rx chains and response checks use short, opaque method names such as p1, o1, b0, Z, k, f(), b() and g(), so it is unclear what each step does. The code should read with the standard RxJava and HTTP-response names, and keep the same behaviour. That way reviewers can follow how a token is registered, reported and retried.

Right now registerTokenFlow maps each incoming token through p1 into registerWithServer. That function chains putRegistrationId with p1, o1 on the io scheduler, b0 for reporting success and Z for reporting errors. The response check calls f(), b() and g(). From how they are used, these are probably switchMap, subscribeOn, doOnNext and doOnError. On the response they are probably isSuccessful, code() and message(), since the failure path passes them to onServerUpdateFailed as a code and a message. The worker's k call with success and error lambdas is probably subscribe. Before renaming, I still need to confirm each mapping against the actual types of n_2 and w_2. If a short name really meant flatMap or concatMap, renaming it to switchMap would quietly change which in-flight registration gets cancelled when a new token arrives.

I keep the rename in place and don't restructure anything. The emitter logic stays the same: success emits the token and completes, and failure reports first, then emits NetError. The worker also switches from getRegisterId to fetchFirebaseToken as the token supplier, so that method has to exist on the manager with the same meaning. A test should pin this down. It should check that a failed response calls onServerUpdateFailed with the right code and message and then errors with NetError. It should also check that a newer token cancels the older registration.